In the first-level category list item, the second-level types sit in a radio group nested under each category radio button. That group cannot scroll, cannot recycle views, and cannot lay out a long or variable list of subtypes well. The subtypes should be shown in a scrollable, adapter-driven list instead.

Right now ItemOnlyNameTypeOneBinding exposes rgTypeTwo as a RadioGroup, next to the rbCategory RadioButton. The generated ItemOnlyNameTypeOneBindingImpl casts bindings[2] to RadioGroup. A RadioGroup holds a fixed set of child buttons, so the calling code probably inflates one button per subtype by hand, and long subtype lists neither scroll nor recycle. I'm switching the view in the layout to a RecyclerView. That means the binding field type, the constructor parameter and the Impl cast all have to become androidx.recyclerview.widget.RecyclerView. I'm keeping the rgTypeTwo name so call sites still compile by name, even if the rg prefix now reads oddly.

Dropping RadioGroup also drops its built-in single-selection behavior, so the new adapter has to track the checked subtype itself. Callers that used check(), addView or setOnCheckedChangeListener on rgTypeTwo need to be looked at and rewritten. The recyclerview dependency probably has to be declared as well. A test should confirm that the binding inflates with a RecyclerView at that id, and that choosing a subtype leaves exactly one selected.